The TRACE entity is modelled by a class called PointCloud, even though its own doc comment says it is "The TRACE entity". That name is misleading: readers confuse it with real point-cloud data, and code handling traces is hard to find. Rename the type to match the DWG entity it represents.

Today TraceReader extends AbstractPointsReader<PointCloud> and its create method builds a new PointCloud from the reader's document. The class being built is documented as the TRACE entity and extends PointGroup, so only its name is wrong. I rename the class to Trace and do not add a subclass or alias, because any second type would keep the confusing name in use. In the reader, that means changing the import, the generic parameter and create's return type and constructor call to Trace. The reading logic inherited from AbstractPointsReader stays as it is.

The rename also touches every user of the class. These are the class file itself, including newCopy; TraceFactory; the visit overloads in EntityVisitor, EntityTypes and VisitorAdapter; EntityWriterVisitor; and SpatialModelConverter, including convertSolid2D. I am leaving parameter names such as cloud and pointCloud alone for now. Other references, such as reflection or serialized type names, still need a look. A test should read a DWG file with a TRACE entity and check that a Trace instance comes back and is dispatched through the visitors.